The calculator lets a number take a second decimal point in two cases. One is after "=" gives a decimal result such as 2.5. The other is after backspacing over an operator, for example "1.5+" back to "1.5". Pressing the dot key then appends another dot.

Saved history also gains an empty entry each time a result is stored. Those blanks use up some of the eight kept slots, so fewer real results survive. Both problems should be fixed.

The decimal-point flag `main.func` is the only guard on the dot key. It goes back to 0 on operators, on clear, when a deleted character is a dot, and unconditionally after evaluation. When the result already holds a dot, resetting the flag lets a second dot in. Backspace has the same gap. Deleting an operator leaves the flag at the 0 the operator set, even though the number now at the end may have a dot. So I will derive the flag from the panel text instead of assuming 0. After evaluation I set it to 1 when the result contains "." and to 0 otherwise. After backspace I set it to 1 when the remaining text ends in a dot followed by digits only. A trailing "." also matches that check, which is correct. The existing reset when a dot itself is deleted still runs first.

For history, the stored string already begins with a comma. Prepending the result plus another comma therefore makes an empty piece. The `split`, limited to the first eight pieces, counts that piece as a slot. Plain concatenation fixes this, and an empty store still yields ",5". Empty pieces saved earlier stay as they are.

The `CalcView` activity has the same logic and needs the same edits, including its comments. Tests should pin ",3,1,2,3,4,5,6,7", with eight real entries and no blanks. They should also check that the dot is refused after a decimal result and after backspacing over an operator.